On the parent PIN entry screen, correcting a mistake gives the wrong PIN. When a parent types a digit, deletes it and types another, the deleted digit is still counted, so the PIN the screen reads has extra or wrong digits and a correct PIN is turned down. The screen should read exactly the four digits currently showing in the boxes, in order, however often digits were deleted or retyped. Parents must be able to fix typos without leaving the screen.

Each of the four digit fields has a text watcher that, when one character is inserted (count == 1), calls DatabaseHelper.appendDigit with the field and a StringBuilder seeded from the running pinValue_string, and the first three then move focus on. A deletion arrives with count 0 and, as the comment says, leaves pinValue_string as it is. So pinValue_string only grows: type 1, 2, delete the 2, type 3, and the string probably holds "123" after four keystrokes instead of "13". By the fourth field, Integer.valueOf parses a string longer than four digits or with the wrong digits in it, and the PIN check fails.

Trying to undo the deleted character in the deletion branch would mean tracking which position changed and keeping the string in step with every edit. It is simpler to drop the running total and rebuild the prefix each time from what the boxes show. The first field starts from an empty builder, the second from pinDigit1's text, the third from pinDigit1 and pinDigit2, and the fourth from the first three. The fields then decide the value, and old keystrokes no longer count. DatabaseHelper.appendDigit probably appends the given field's text to the builder and returns it; I should check that before relying on it. The parse with Integer.valueOf, and what it does with leading zeros, stays as it is.

If the parent goes back and retypes the first digit, pinValue_string shrinks to that one digit, and later boxes rebuild it as they are filled. A test should enter digits, delete one and retype it, then check that the value read after the fourth box matches the four digits on screen. A second case should retype an earlier box after later ones are filled.